The expandable list adapters in the sponsors, streams and exhibition screens are full of explicit downcasts, for example to SponsorType, InstitutionModel, StreamInfo, AgendaItemModel and StandModel. They are noisy, hide the real types and draw compiler or IDE warnings. The model collections are probably typed generically, so we want these redundant casts gone with behaviour unchanged, to make the adapters easier to read and maintain.

In the sponsors adapter, getChildSponsorId and getChildView cast elements taken from exhConfSponsors' group lists to SponsorType, and the institution-name lookup casts hTable values to InstitutionModel. getChildView already calls hTable.get(sponsorId).getInstitutionName() with no cast, which tells me hTable is probably declared with InstitutionModel values. The group lists probably return typed lists of SponsorType too. If so, the casts are redundant and I can simply drop them. If a getter still returns a raw List, removing the cast would break the build. The better fix there is to give that getter a generic return type, not to keep the cast, so I need to check each getter before I touch the call sites.

The same pattern shows up in the streams adapter (getStreams, StreamInfo, AgendaItemModel) and the visited-exhibitions adapter (getStands, StandModel), so I clean those up at the same time. Nothing changes at runtime. The existing comment still holds: a sponsor id missing from hTable throws a NullPointerException in getChildView. A test only needs to confirm that the project compiles and that the lists show the same sponsor, partner type and stand data as before.